Several payment and modem screens cast values to types they already have, such as a card detail entry to InvoiceCardDetails. These casts clutter the code, trigger compiler warnings and need an unused import. The screens should behave exactly as now, without the redundant casts.

In PaymentCardItem, the card details are read by indexing paymentAccountsUIModel.invoiceCardDetailsList at position and then casting the result to InvoiceCardDetails. The cast is probably redundant: the element type of that list is most likely already InvoiceCardDetails, so the cast adds nothing and the compiler probably flags it. I'm dropping the cast and the import that only it needed. The other fields are still read the same way: outstandingBalance, paymentMethod and accountNumber. An out-of-range position still throws from the list index. The comment above says the line throws when the entry is not an InvoiceCardDetails, and that part no longer holds, so I should reword it.

The same clean-up applies in ModemSwapFragment and Wifi360Fragment. In ModemSwapFragment I drop the DeepLinkDataType cast on it.first. In Wifi360Fragment I drop the FragmentWifi360Binding cast on contentBinding, along with its comment. I leave the String cast on it.second alone. I still need to check that each declared type really matches. If one doesn't, removing the cast breaks the build instead of changing behaviour, so a clean compile is the main check. A test could bind a known position and assert that the displayed outstanding amount and account number match.